Several lookup methods in the user repository take a parameter called rcUserCode, but what they are given and pass on to the backend is really the user's ID. These include the methods that fetch dynamic data, like, fan and follow counts, another user's profile info, user tags, and the blacklist-deleted check. The misleading name makes callers wonder which identifier to supply and invites mistakes. The parameter names should say "user ID". The tag-type argument of the tag lookup should also say it is a user tag model. Behaviour and signatures must stay exactly the same.

Each of these repository methods is a thin pass-through. It takes an identifier and a callback, calls the matching method on mUserApi, and enqueues the call with a MoreRetrofitCallback wrapping that callback. The methods are getDynamicData, getLikeCount, getFansCount, getFollowCount, getOtherInfo, listUserInfoTagByUserId and checkBlackListDelUser. Each one calls its identifier rcUserCode, although it is really a user ID. The repository adds no logic of its own. So the name is the only thing that tells a caller which value to pass.

Some of these names already disagree with their parameters. listUserInfoTagByUserId says "by user ID" in its own name yet takes rcUserCode. Its comment, in Chinese, says it queries user tags by user and tag type, while its integer is simply called type. Other methods in the class, such as checkUserCancelByRcUserCode and removeBlackListUser, also name their parameter rcUserCode. So the same name now covers two different identifiers in one class, and that is the confusion I want to clear up.

Only the parameter names change, to userId, with the second argument of listUserInfoTagByUserId becoming userTagModel. Java parameter names are not part of a method's signature, and the types stay the same. getOtherInfo still takes a Long and the rest take a String. Every caller therefore compiles and behaves as before, and nothing outside this class has to change for the build to pass. I thought about renaming the methods or adding new typed overloads, but that would touch every caller for no change in behaviour. Renaming the parameters fixes the misleading part at the lowest cost.

I am leaving checkUserCancelByRcUserCode and removeBlackListUser with rcUserCode. They may really take an RC code, and I have not confirmed otherwise. Changing them on a guess would just move the confusion elsewhere. Their parameters in mUserApi deserve a separate look to see which identifier each one actually sends.

The matching parameters in the mUserApi interface probably carry the same misleading name, and possibly a query key. The annotated query or field key is what the server actually receives, so I must not touch it. Renaming a Java parameter there would be harmless, but I am keeping this work to the repository. Callers that build these values from an RC code field rather than a user ID also still need a check. If any exist, they are real bugs that the old name hid, and this rename does not fix them.

Since behaviour stays the same, there is no new runtime path to test. The useful checks are that the project still compiles. Ideally a test also confirms that each method forwards its argument to the same mUserApi method unchanged. With a mocked mUserApi, calling getOtherInfo with a given Long, or listUserInfoTagByUserId with a given string and integer, should produce exactly one call with those same values. Such a test stays valid whatever the parameters are called.